The video player screen works, but its code is hard to read and maintain. It uses bare numbers for window flags and Android API levels, so a reader has to look up what 512, 19, 16 and 17 mean. A vague temporary name hides what the favorites string holds. A one-use adapter variable has an unclear name. There is also a redundant string conversion on a video path. I want this cleaned up for readability only, as part of the wider tidy-up of the app. Nothing the user sees or does should change: favorites, window layout and thumbnails must behave exactly as they do now.

In the player activity, `toggleFavorite` reads the favorites from `prefs.getFavList()` into a local called `tmp`. Favorites are stored as one string, with entries separated by no-break spaces. If `filePath` is not already in it, the method either stores the path on its own (when the string is empty) or appends `"\u00A0" + filePath` and saves it. The name `tmp` says nothing about what it holds. I'll rename it `favList`, which matches the getter and setter. The logic stays exactly as it is, including the `Log.e` calls and the toast text.

`onCreate` calls `getWindow().setFlags(512, 512)` behind `Build.VERSION.SDK_INT >= 19`. 512 is the value of `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`, and 19 is `Build.VERSION_CODES.KITKAT`. I'll use the named constants and import `android.view.WindowManager`. The same applies in the global-layout listener, which compares `SDK_INT < 16` to choose between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener`; that becomes `JELLY_BEAN`. `@TargetApi(17)` on `onResume` becomes `JELLY_BEAN_MR1`. The compiler inlines these constants to the same integers, so the bounds and the comparison operators stay the same. I'll keep `>=` and `<` exactly as written. Other files in the project get the same treatment, such as `Build.VERSION.SDK_INT >= 16` becoming `JELLY_BEAN` and `Intent.ACTION_VIEW` replacing the raw action string, so the player screen will match them.

The recycler setup builds a `VideoAdapter` into a local named `Roadapter`, which is used only once. Its name is unclear and follows no convention. Passing `new VideoAdapter(this)` straight to `setAdapter` removes the name with no change in behaviour. In the inner adapter's bind method, `Uri.parse(videos.get(position).first.toString())` calls `toString()` on what is probably already a `String`. The pair's `first` goes to Glide's `load` without conversion, and the sibling adapters in other files drop the same call. I still need to confirm the element type where `videos` is declared. If `first` were not a `String`, removing the call would not compile, so the compiler settles it either way. For a `String`, `toString()` returns the same object, so the `MediaMetadataRetriever` input is identical.

I'm choosing pure renames and constant substitution over anything broader. The favorites format, the substring `contains` check and the retriever that only sets a data source and releases it all invite redesign. Changing them would alter behaviour and mix a refactor with functional change, which this task rules out. Keeping the same control flow also keeps the `try`/`catch` around thumbnail binding working as it does now.

For verification, behaviour is the thing to pin down. A test of `toggleFavorite` should cover both branches. With an empty stored list, the saved value should be exactly `filePath`. With an existing list, it should be the old string, then `\u00A0`, then `filePath`. In both cases the favorite icon should be set to `favourite_select`. On API 19 and above, the window should carry flag 512 after `onCreate`. Binding an item should still load its thumbnail from the same path. A clean build, with `WindowManager` resolving and no unused imports left behind, confirms the rest.